Coroutine scopes are built through a static helper on EventNameMapper, an attribution listener that has nothing to do with coroutines. This ties game, splash and application code to an unrelated class. Callers should build scopes directly, and the helper plus leftover unused locals and imports should go.

Today the menu click listener spends a try, updates triesTitle, and then launches StartGameCoroutine on a scope from EventNameMapper.createScope(Dispatchers.getMain()). That helper only wraps CoroutineScopeKt.CoroutineScope(context), so it adds nothing except a dependency on the AppsFlyer conversion listener class. The listener also declares a CoroutineDispatcher from Dispatchers.getDefault() that is never used. I will call CoroutineScopeKt.CoroutineScope directly with the main dispatcher and drop the dead local and the unused imports. I prefer this to moving the helper into some other utility class, because a one-line pass-through is not worth keeping anywhere.

Because createScope is being deleted, every caller has to move at the same time. That covers the splash activity's createUrlAsync call and the application class's Job-based scope, which also has an unused dispatcher local. Behaviour should not change: the same context goes into the same factory and the launch arguments stay as they are. A test should check that the tries label is set before the game coroutine starts on the main dispatcher.